Each vaccination visit form's save handler reads every symptom and communicable-disease checkbox's label text into local strings. Nothing ever uses these strings. The saved symptom data comes from the accumulated checkbox results and the free-text fields. The dead locals clutter the handlers and mislead readers. They should go, with saved data unchanged.

In this activity's save handler, locals such as fever, drycough, malaria, cothers1 and the others are filled from checkfever.getText() and its siblings. That call returns each CheckBox's label, not whether it is checked. As far as I can tell, DI and HI are built from the accumulated checkbox results joined with the free-text fields, so these thirteen strings look unused. I still need to confirm that no later line in the method refers to any of them. The same block is repeated under different names in WeekFour, WeekTen, WeekSix, WeekFourteen, OneyearSixActivityForm, MonthNineForm and probably other forms, so I'll clear them all together.

I'm not switching these reads to isChecked(). That would leave a second source of truth next to the checkbox results that are already saved. Deleting only the unused reads leaves behaviour as it is. The checkbox fields themselves stay, because they are probably still referenced elsewhere. A build is the main check here: it will fail if any deleted name was used after all. A save test can then confirm DI still comes out as "fever, chills,  rash" for the case described in the existing comment.